In the post composer, once a link preview is attached, a later attempt with an invalid or unreachable URL wipes it out. The toast appears, but the share label disappears, the link is dropped, and picture adding comes back. A failed or rejected attempt should leave the existing link untouched.

Right now ShareUrlConfirmListener writes the typed URL into activity.linkUrl before containsLink() runs. So a URL that fails validation still replaces the stored one. If the fetch fails, FetchShareUrlFailedRunnable hides shareLayout, sets hasLink to false and makes pictureButton clickable again. Either way, a good link attached earlier is lost. The fix is to keep the candidate URL out of shared state until it has proven good. containsLink, showProgressAndFetch and fetchLinkPreview will take the URL as a parameter. The task gets it through execute(url), and only after Jsoup fetches it does it assign activity.linkUrl. The failure runnable then only shows the url_error toast.

This probably stays correct when there was no earlier link, because the layout should not be visible yet. That is worth checking. The duplicate check against linkUrl still compares against the last good link. For tests, I'll attach a good link, then enter a non-link and then a dead URL, and expect the error toast each time. The label should still show the first title, the picture button should stay unclickable, and the published post should carry the good URL.